When the common app-info config has never been loaded, capability lookups in OEMUtils crash with a NullPointerException. They should return default capability values instead, so that feature checks made before configuration is available do not bring the app down.

Right now getCapability parses getCommonAppInfo() with Gson into a CommonInfo, then logs commonInfo.toString() and indexes into its capability list. If the config was never loaded, getCommonAppInfo returns null, Gson returns null, and the log line dereferences it and throws. The same pattern runs through isOpenCloudBuy, isOpenRoom, isOpenThirdLogin, isOpenMessage, isOpenPartnerAuthorization, getPageSize and isOverseas, so each of them needs the same guard.

For getCapability I return early with an empty Capability when commonInfo is null. I build it by having Gson parse "{}" rather than calling the constructor, so Gson's own instantiation decides the defaults. I need to check whether that gives the same field values as new CommonInfo.Capability(), which the other methods use. This only covers the null case. A capability list that is shorter than the *_INDEX constants assume still throws, and I leave that as it is. A test should pin down that with no config loaded, getCapability and each accessor return defaults without throwing.